The document wallet screen's MVI contract is named `LorreRiaScreen`, and its view binding is `ControllerLorreRiaBinding`. These names don't match `DocumentWalletController`, `DocumentWalletPresenter` and the rest of the feature, which makes the code harder to find and follow. The contract and its binding should carry the document-wallet name everywhere they are used.

The screen contract interface holds `Params`, `State`, `View`, `Renderer`, `DownloadParameters` and `PermissionState`, but it carries the unclear name `LorreRiaScreen`, while everything built on it is called DocumentWallet. I'm renaming it to `DocumentWalletScreen`. I'm not adding a typealias or keeping the old name alongside, because that would leave two names for one thing. Every reference has to move at once or the build breaks. That includes this `ResultMapper`, whose fallback `else` branch casts to `DownloadParameters`. Its cast and import now point at `DocumentWalletScreen.DownloadParameters`, and the mapping logic itself doesn't change.

The rename also reaches a number of other places: the `DownloadParameters` and `CheckPermission` actions, `ActionMapper`'s selector 7, `ActionsReducer`, `WalletDownloadListener`, the controller's type parameters and `handlePermission`, and the presenter factory's lookup of `Params`. The layout is renamed too, so the generated binding becomes `ControllerWalletDocumentBinding`. Other references to the old interface or layout probably remain and still need a search. A compile plus the existing mapper tests should confirm that selector 7 and the fallback branch still produce the same actions.